In the list fragment base class, the check that gates the reload on a network change is named as if it asked whether a request is ready. It really asks whether the network error view is showing. The name should say that, so readers and callers are not misled about when a reload happens.

Today `onNetworkChanged` calls `requestPage(null)` when `success || hasNetwork` holds and `isRequestReady()` returns true. The comment beside it says the reload should happen only while the error view is showing. `isRequestReady` starts by returning true when `mErrorNetView` is non-null and `isViewVisible()`. So the name describes something it does not check, and a later reader could easily "fix" the condition wrongly. I'm renaming it to `isErrorViewShowing` rather than adding a wrapper or an inline check. The method stays the single place that knows which views count as an error state, and behaviour stays exactly the same.

The method is public, so any subclasses or other callers that use the old name probably need updating; I still need to search for them. In the same cleanup, I'm renaming `StudyRewardDialog`'s `show2` to `show` and updating its caller in `handleRewardResult`. A test should check that `onNetworkChanged` reloads only while the error view is visible and `success` or `hasNetwork` is true, and does nothing over a content page.